The field-name constant for a file rule action's end time currently holds the same string as the start-time constant. Lookups by end time therefore return the start time, and writes by end time probably overwrite it. Each constant should name its own field, so end times are stored and read correctly.

In the constants interface, DB_ENT_RULES_FILES_ACTIONSTARTTIME and DB_ENT_RULES_FILES_ACTIONENDTIME both resolve to "actionStartTime". This looks like a copy-paste slip. Any code that puts or gets a value using the end-time constant is touching the start-time field. The end time is probably never persisted under its own name, and reads of it would show the start time. The fix is to give the end-time constant the value "actionEndTime", which follows the camel-case pattern of its neighbours such as actionDestPath and actionStartTime. I won't touch the callers. They should already refer to the constant and not a literal, though I still need to check that.

The main edge case is existing stored data. Records written before the fix probably have no "actionEndTime" field, so readers need to handle a missing value gracefully, and that needs a look. A test should assert that the start and end constants differ. It should also check that an entity saved with distinct start and end times returns both unchanged.